The topic detail screen has a hot list and a newest list, but its follow-up handling only knows about the newest list. If I open an article from the hot list and delete it, the row at that position in the newest list disappears instead. Follow and like updates from hot-list rows redraw the wrong list or none. Some dynamics items crash on like or follow-error handling, and refreshing with no tab selected can crash too. Every update should land in the list the item came from, and these paths should stop crashing.

Today every post-action update in this activity goes through `mRecyclerViewAdapter`, the newest list, even though `mHotRecyclerViewAdapter` holds its own `TopicAdapter` with its own data. The article-delete result callback casts `mRecyclerViewAdapter.getInnerAdapter()` and calls `removeData(position)`. The follow-success handler calls `updateItem(commonInfoData, position)` on the same adapter. The thumbs-up failure redraw and the `ThumbsUpEBData` subscriber both walk only that adapter's data. When the tapped item lives in the hot list, its position indexes into the wrong list, so an unrelated row is removed or redrawn while the hot list stays stale.

Several crashes sit in the dynamics branches. Where a `dynamicsNewData` item with a feed is handled, the type comes from `data.dynamicsData.getType()`. For these wrapper items `dynamicsData` is probably null, and the real type is on `newData.getFeed()`. The sync subscriber has the same mistake with `itemData.dynamicsData`. `onFollowError` falls back to `dynamicsNewData.getUser()` whenever there is no `articleDetailBean`, which fails for older items that carry only `dynamicsData`. In the tab refresh logic, `getSelectedTabPosition()` can be negative when nothing is selected, and only the upper bound is checked before `getTabAt`.

For single-item actions I will add a small lookup that returns the hot adapter when its data list contains the item and otherwise returns the newest adapter. The delete callback captures that adapter before launching the article screen. The follow-success path uses it as well. I prefer this to tagging each `CommonInfoData` with its source list, because that would mean touching the adapters and the data model. The catch is that `contains` relies on `equals`, which is probably identity for `CommonInfoData`. That suits this case, since the item passed back is the same object the adapter holds. If one object ever sat in both lists, the hot list would win.

For broadcast-style updates, the thumbs-up event and the failure redraw, I do not need a lookup. The same content can appear in both lists, so I will run the existing loop once per adapter through a helper that skips a null adapter. The failure toast then has to move out of the per-list helper so it still shows once. The sync matcher should match the event id against the feed's id as well as the wrapper's id, because `onThumbsUpClick` chooses between the two ids by feed type. It should read the type from the feed it just fetched. For `onFollowError` I will prefer `dynamicsData.getAuthor()` when present and fall back to the wrapper's user. The tab guard gets a `>= 0` lower bound.

Some edges stay as they are. The failure redraw still returns early when `mRecyclerViewAdapter` is null, before either list is touched. The `Integer.parseInt` calls still assume numeric type strings. The `(TopicAdapter)` casts assume both inner adapters are `TopicAdapter`, which the existing code already assumes for the newest list and probably holds for the hot one too. That still needs a look.

Tests should cover these cases. Deleting an article opened from the hot list removes that hot row and leaves the newest list intact, and the reverse case also works. Following from a hot row redraws that row. A like event updates matching rows in both lists, whether the event carries the wrapper id or the feed id. Like handling on a wrapper item whose `dynamicsData` is null does not throw. A follow error on a `dynamicsData`-only item shows the right toast. Refreshing with no selected tab does not crash.